The clip-key fetcher cannot be driven by the new play-info flow. That flow syncs server time, asks getvinfo, then needs the fetcher to report through the download callback and fill the newer video-info type. Two behaviours are also wrong. A network failure reports an internal error sequence instead of the request id, so callers cannot tie the failure to their request. Server time looks synced from startup because it defaults to the local clock. When a reply carries svrtime, the elapsed-realtime stamp is not refreshed with it. Callers need correctly attributed failures and an accurate server clock.

Today VkeyFetcher is built with a Listener, VkeyParams and a VideoInfo. It posts outcomes to resultHandler as messages: what 1 calls onSuccess and what 0 calls onFailure, both casting msg.obj to VideoInfo. In the network-error branch it builds a fresh VideoInfo with the mapped code in duration and the message text. It then sends arg1 = errorSeq, not requestId, with arg2 10001, and a comment notes this. When the main data carries svrtime, it writes MediaPlayerConfig.ServerTimeInfo.svrTime and leaves syncElapsedRealtime alone.

The new VkeyFetchTask and VkeyManager work with a DownloadCallback and fill a VideoInfo2, so the fetcher has to take DownloadRequest, DownloadCallback and VideoInfo2. That covers the constructor, the field types, the casts in the handler and every error object it builds. I'm changing the types in place instead of adding an adapter from the old Listener. An adapter would keep two parallel result types alive, and the task already hands its callback straight through. While doing this, the errorSeq arg1 has to go. The callback identifies requests by the id it was given, and VkeyFetchTask reports its own failures by request id, so a stray sequence number makes this failure unmatchable. I'll send requestId and drop the comment. The errorSeq field stays declared, and I need to check whether anything else still reads it.

On timing, svrTime now starts at 0 and means "not yet synced", which is what lets the task decide whether to call checktime first. syncElapsedRealtime also starts at 0. Anything that computes the current server time from these two only stays consistent if both are written together. So when the getvkey reply refreshes svrtime, I also stamp SystemClock.elapsedRealtime(), and the import has to be present. Other readers of svrTime that assumed a non-zero value at startup still need a look.

Tests should pin down several things. A fresh start with svrTime at 0 makes exactly one checktime request. A network failure reaches onFailure with the caller's request id, 10001, and the mapped code in duration. The parse failure still yields 40000 on a fresh VideoInfo2 carrying the network code. A svrtime in the key reply updates both the time and its elapsed-realtime stamp. Once synced, later fetches skip checktime.